The field-change handling in AEATmotorListener is hard to follow where it compares a user-entered value against the value the engine holds. The same concept goes by throwaway names like `ss` and `s` in different branches. There is also noise: a `toString()` call on something that is already a String, and a one-use variable that only holds the date pattern. I want this cleaned up so the code reads clearly, with no change at all to how values are compared, years expanded or dates validated.

In the listener's change-detection code there are two places that fetch the current value from the engine with `m_motor.obtenerPartidaString(nombre)` into a local. One is the `#F` branch, which stores it in `ss` and defaults null to an empty string before comparing with `valor`. The other is the "DOBLE" branch, which stores it in `s` and defaults null or empty to "0" before parsing it as a double. The two names say nothing about what they hold. I'll give both the same descriptive name, `valorMotor`, so a reader sees at once that the value is the engine's and is being set against the entered `valor`. The two names sit in separate blocks, so reusing one name causes no clash. I only rename these two locals and leave the inline comparison in the final else branch as it is.

In the date handling, `anno` is already a String, because both branches that set it build it by string concatenation. That makes `anno.toString()` redundant, so `sAnyo` can take `anno` directly. The `fdt` local exists only to be passed to `SimpleDateFormat`, so I'll pass the literal "dd/MM/yyyy" inline. The pattern stays the same, and so does the strict parsing that follows.

None of this changes behaviour. The null and empty defaults stay the same, the substring and year logic is untouched, and the `modifica` comparison is unchanged. If there are tests, they should still pass as they are. It would still be worth checking that a null engine value on a `#F` field does not set `bEnVentana` when the entry is empty, and that a DOBLE field with empty input compared against a null engine value gives `modifica` false.